The API model classes annotate constructor parameters and fields with an unclear local annotation type, `j_2` from `t7`, instead of Moshi's real `Json` annotation. Moshi may therefore ignore the wire names. `TokenApiModel` should use Moshi's own `Json` so the JSON names "token" and "expiration" are honored.

`TokenApiModel` imports `t7.j_2` and puts `@j_2(name = ...)` on both parameters of its constructor and of `copy`. The name `j_2` is unclear, and Moshi's reflective or codegen adapters only recognize `com.squareup.moshi.Json`, so these names probably have no effect on serialization. Here the names match the field names, "token" and "expiration", so the visible impact is small. In `WifiApiModel` names like "country_code" differ from the fields, so the mismatch matters there. I swap the import for `com.squareup.moshi.Json` and keep every `name` value as it is. A type alias would keep the odd `t7` indirection alive, so I don't use one. The same switch applies to the location, wifi, recovery-password, leaderboard and account models, which use either `t7.j_2` or `t7.Json`.

A test should round-trip a `TokenApiModel` through a Moshi adapter, including null `token` and `expiration` values. It should also check that "country_code" maps to `countryCode` in `WifiApiModel`. Whether the `t7` annotation types can be deleted afterwards still needs a look.